The boolean parameter that marks a triangle as planar is called `planeName` in the `TriangleEntry` constructor and in `SkyDome.subdivideTriangle`. The name is misleading because the flag says whether a triangle is planar, not what a plane is named. It should be renamed so readers understand what it means.

Right now the `TriangleEntry` constructor takes a boolean called `planeName` and copies it into the `planar` field with a plain `planar = planeName`. `SkyDome.subdivideTriangle` uses the same name for its parameter and its javadoc, and passes `planeName` through every recursive call it makes, whether it splits the triangle into two pieces or three. Nothing in the value is a name. It is only a flag that is copied to `planar`. So I'm renaming the parameter to `planar` everywhere, so the parameter and the field carry the same meaning.

In the constructor the parameter will then shadow the field. The assignment has to become `this.planar = planar`, or the field would never be set. That is the one real pitfall here. In `subdivideTriangle` I'll update every recursive call and the `@param` line. Behaviour should stay exactly the same, so existing tests of the `planar` flag on built triangles should pass unchanged.